Plug-ins and the terminal misbehave once more than one thing uses an SSH connection. Commands a plug-in runs on an open session can stall or lose output, especially several in a row. An SFTP listing during a download can break the transfer, and a paused download may not resume cleanly. A local forward to a port where nothing listens should close the refused client and still work once the target appears. Enter in the input line should send the line once, not twice. These should all behave reliably, because plug-ins and forwards share the user's live session.

Today one libssh session is driven from several threads at once. The shell channel has a thread that reads the channel's output and writes what the user types. Each command a plug-in starts gets a channel of its own. SFTP opens its own sftp session on the same ssh_session, and a download runs on a job thread while a listing can arrive from the plug-in service. Nothing orders these calls against one another. In the SFTP wrapper, sftp_new, sftp_init, sftp_canonicalize_path and sftp_stat go straight to the library. In ShellChannel, ssh_channel_new, the pty request and the exec or shell request are also unguarded.

The likely cause is that libssh does not expect concurrent calls on one session. Overlapping packet reads and writes from two threads can corrupt the session's state. That matches the symptoms: output vanishes, commands never report an exit, and transfers stall while a listing runs. The old test ran a single command on a background session after a listing had finished, and downloaded one tiny file, so it never overlapped anything.

I will make every library call on a session hold the lock of the SshLibrary.ssh_session object itself. It is the one object that all users of the session already share. ShellChannel will keep a reference to the session so its copy loop can lock it around each call, and SSHSftp will wrap its calls the same way. The code offers two other ways: a single worker thread per session, or a separate connection for each plug-in. A worker thread would mean rewriting every caller around a queue. Separate connections would mean authenticating again and prompting for host keys again. A lock kept to one call at a time is smaller. The copy loops must not hold it while they block on a pipe, or they will starve the other users. Each loop and SFTP method still needs a look to confirm that.

The input line has a separate bug. A hardware Enter reaches the key listener, which sends the line when the key is released. onEditorAction then fires as well with IME_ACTION_DONE and a non-null event, and sends the line a second time. Sending from onEditorAction only when the event is null leaves the soft keyboard's Done action working, and the key release becomes the only path for a key-event Enter.

Several edge cases need care. Ten commands plus the shell open more channels than sshd's default MaxSessions allows. Channel creation beyond that limit has to wait or retry rather than fail silently, and that path still needs a look. For the forward, a connection to a refused target must close the local client rather than leave it hanging, and the forward must stay up for later clients. Pausing a download ends the job thread, and resuming must continue both files to full length.

The tests should pin each of these down. Ten commands, each running seq 2000 and then exit i, are started on the session the terminal activity opened. Each must deliver exactly 2001 callbacks, ending with "exit i". To test SFTP, I create two 16 MiB sparse files in the sshd directory and start a transfer into the cache directory. While it runs, I list /etc. Then I pause the job through the SFTP_PAUSE broadcast, wait for its thread to stop, and resume it. Both files must reach full size. For the forward, a client's read must return -1 while nothing listens on the target, and bytes must arrive once a listener exists. For the input line, I send one line with a hardware Enter and another with Done, and the transcript must show "[abc][def]". That output proves each line went out once.